The two decoders that share PersonPropertyBuilder use different slot names for the same two fields: one writes field1/field2, the other personId/property. Give the builder one agreed pair of slots so that both ConfigMessage and PersonProperty decode each field into the right place.

Right now the struct reader in SchemaAdapter puts the i16 for field id 1 into `field1` and the i16 from the other accepted id into `field2`. It then hands the whole builder to `ConfigMessage`. ProtoCodec3 fills `personId` and `property` and finishes with `builder.build()`, and the `PersonProperty` constructor reads `personId` and `property`. The builder therefore carries two naming schemes for what is really one pair of slots. I want one neutral pair, `owner` for field 1 and `value` for the second field. Each consumer then pulls out and casts only what it needs, so `ConfigMessage` gets `(Short) value` and `(Short) owner`, and `PersonProperty` casts to `PersonId` and `BindingResult`. Building PersonProperty directly from the builder keeps ProtoCodec3 symmetric with the other reader. Whether `build()` still has other callers needs a look.

The comment says both fields are optional. An empty struct has to keep passing nulls, and casting a null to `Short` is fine. The tricky part is argument order: owner, which is field 1, goes second to `ConfigMessage`. Tests should decode a struct with only field 1, one with only the second field, and an empty struct, and check which ConfigMessage slot each value lands in. They should also round-trip a PersonProperty and confirm that personId and property are not swapped.